Every castle's CreateEnemies passes aggression to AddEnemy as a bare number. In Yamaguchi it is 1 for the daimyo and 2 for the samurai and the responding guard. Nobody reading a castle can tell what 1 or 2 means, and a tuning change has to be hunted down across many files. The levels should state aggression by name, so setups are readable and stay consistent. Enemy behaviour must not change.

Right now Yamaguchi's CreateEnemies calls AddEnemy with a literal aggression argument. The daimyo gets 1. The two samurai and the guard get 2; the samurai hold their spot with DefendPosition, while the guard uses RespondToEnemy wrapping a Pounce. The archer and ashigaru use the overloads without an aggression value and need nothing. The same pattern runs through Hiro, Kokushi, Toyotaya, Ryu, Daituko and probably the other castles, so every level repeats these unexplained numbers. I'll reference named aggression constants on RoninCharacter: HIGH_AGGRESSION where the code has 1 and MAX_AGGRESSION where it has 2. Putting them on the character class fits because the value describes the character, not the castle. That beats a per-castle local constant, which would just copy the magic number around.

The key risk is a silent behaviour change. HIGH_AGGRESSION must equal 1 and MAX_AGGRESSION must equal 2, and their type must match the existing AddEnemy parameter. I still need to check that against RoninCharacter and Castle.AddEnemy. Each castle also needs the RoninCharacter import, and I should grep all castles so no literal is left behind. A useful test builds a castle and checks that each enemy's aggression equals the old literal. That pins the daimyo at 1 and the defenders and responders at 2.